The backup holder for calendar events depends on classes from the unclear `h2` and `ld` packages and calls helpers named only `j` and `k`. This is hard to read and may not match the Kotlin runtime and Gson libraries the project builds against. It should use the standard Kotlin null-check helpers and the real Gson. Serialization and null checks must keep working as they do now.

Today `CalEventsBackupHolder` imports `Intrinsics` from `h2` and `Gson` from `ld`. It calls `Intrinsics.k` on the constructor argument and the setter argument, and `Intrinsics.j` on the string that `toGson` returns. The argument strings ("listCalEvents", "<set-?>", "gson.toJson(this)") show what each call means. `k` is the parameter null check and `j` is the expression-value null check. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`. I will rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings, so a null argument is still rejected with the same name.

The contacts and call-log holders, `CallLogItemKt`, `ContactKt` and `Contact` all use the same pattern and need the same swap. `ContactKt` also needs `n_2.r()` mapped to `CollectionsKt.throwIndexOverflow()`. `Contact` still imports `hc.StringBuilders`, which needs its own look. A test should check two things. First, `toGson` emits one JSON object keyed `listCalEvents`. Second, passing null to the constructor or setter throws.